The network-watching service crashes on phones without mobile data. On those devices the connectivity manager returns no info for the mobile network type, and the change receiver dereferences it anyway. A Wi-Fi-only phone should be handled like any other: log its state and go on to check connectivity normally. Separately, the service's repeating poll keeps firing after the service is destroyed. It should stop when the service goes away instead of running until the process dies.

In the receiver, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on devices with no mobile radio. The code already carries a comment saying so, yet it calls `mobNetInfo.isConnected()` twice: once in the log line and once in the "unconnect" check. On a Wi-Fi-only phone the first call throws before anything useful happens. I'll compute a single `mobConnected` flag up front that treats a null info as not connected, then use it in both places. That keeps the existing logic and puts the null handling in one spot, so I'm not scattering null checks. I'm leaving `wifiNetInfo` alone. Only the mobile type is the known problem, and I'd rather not widen the change on a guess.

The handler's case for message 2 reschedules itself every 2000 ms, and a comment openly says `onDestroy` never removes it. The fix is to call `handler.removeMessages(2)` in `onDestroy`. Doing it there keeps the reschedule logic unchanged and ties the loop's lifetime to the service. If some message is already being handled while the service is torn down, it could post one more. That edge probably still needs a look. The stale comment also has to be updated.

For tests, the network-watch test should set the `TYPE_MOBILE` info to null with Wi-Fi connected, send the connectivity broadcast, and check that the normal path still runs, for example that a notification appears, instead of crashing.